The data binding mappers for this module and its sibling modules do not fully implement the mapper contract. Given a layout tag such as "layout/item_reward_0", no layout id can be resolved, and a BR id cannot be turned back into its name. Each mapper should resolve the tags of the layouts it owns to their layout ids, return nothing for unknown tags, and map BR id 0 to "_all". The mapping code should also reach mapBindings through the concrete binding classes, consistently across modules.

Today this mapper only answers getDataBinder. For item_reward it maps 11 view slots and for item_reward_tier it maps 5, casting fixed slot indexes into the binding constructors. It has no override for looking up a layout id from a tag string, and none for converting a BR id back to a name. The framework probably calls those when it inflates by tag or reports a variable, so this module falls short there. The same gap exists in the other mappers, which need the same two methods.

For getLayoutId I compare the incoming tag against the literal "layout/..._0" strings with plain equals checks and return the matching R.layout value, or 0 when nothing matches. The tags are item_history_sort, item_reward and item_reward_tier. I use literal checks rather than a lookup table because getDataBinder already does its tag comparisons the same way, and the set is small. I still need to confirm that item_history_sort really is a layout of this module. For convertBrIdToString, no layout here binds a named variable, so only BR._all, which is 0, has a name; every other id returns null. I also change the mapBindings calls to go through ItemRewardBinding and LoyaltyTierBinding instead of ViewDataBinding. This is the same static method reached through a subclass, so the slot counts and casts stay untouched.

A test should pin down that each known tag returns its R.layout id, and that an unknown or suffix-mismatched tag such as "layout/item_reward_1" returns 0. It should also check that convertBrIdToString(0) returns "_all" and that any other id returns null. The existing inflation of both reward layouts should still produce bindings.